The display code in ModelDisp and the tree views declares several locals that are never read, or that only rename something already in hand. They produce compiler and IDE warnings and make the methods harder to follow. They should go, with no change in behavior.

In ModelDisp, two methods fetch `doc.getTopImg()` into a `topImage` local. One is the color-source update loop and the other is the face-building loop over `faceMap`. As far as I can tell, neither method ever reads it. I'd still confirm no later line in those methods uses `topImage` before deleting it. In the edge display's `updateProps`, `d_edgeProps` is copied into `props` only to be passed straight to `UniformProps`, so I can pass the field directly. `doc` itself stays in both ModelDisp methods because it is still used there.

The same cleanup applies elsewhere. TreeViewTough's `createTree` casts to `ToughDoc` and then never uses the result. TreeView's rename listener stores an unused `objTreeNode` and re-casts `node` even though `onode` already holds it. `getPathFromPsObj` fetches `ObvaLio.document()` without using it. Since `getTopImg()` and `ObvaLio.document()` look like plain getters, dropping those calls should have no side effects, though I'd check their bodies. The tests only need to pin that rendering, edge props and node renaming behave exactly as before.